The web view interface d_2 types its listener parameters and return values with short, meaningless names from com.tencent.smtt.export.external.i: g_2, i_2, k_2, l_2, m_2, o and p. Readers cannot tell which callback a method takes or what it returns. The project should compile against the real X5 SDK interfaces: the selection interface, the scroll listener, the back/forward list client, the chrome client, the history item, the web view client, and the web view base's image info. The interface's contract should be readable, and it should line up with the rest of the codebase, which is moving to proper library types.

Today d_2 imports seven types from com.tencent.smtt.export.external.i. They appear as parameters of A, I1 and O0, and as return types of b0, j1, x1 and k0, where k0 returns ArrayList<o.c_2>. From the call sites the mapping looks clear. A receives a back/forward list listener, I1 a scroll listener, and O0 a selection listener. b0 hands back the web view client, j1 the chrome client, x1(int) a history item, and o.c_2 is the nested image-info type of the web view base. Surrounding files are going through the same kind of move: pinyin4j in the pinyin utility, and RxJava and EventBus types in the activity and presenter. So I am swapping in the real com.tencent.smtt.export.external.interfaces types rather than adding wrappers or aliases, which would only keep the mystery names alive.

The method names on d_2 itself (A, I1, b0 and so on) and its int constants stay as they are. Renaming them would ripple into every caller for no gain in this step. Only the signatures' types change, and generics matter here: k0 becomes ArrayList<IX5WebViewBase.ImageInfo>, so consumers iterating that list need their element types updated too.

Every implementation of d_2 and every caller that passes or receives these types still needs a look. Each has to use the same interfaces types, or the signatures will no longer match and overrides will break. I also need to confirm that the interfaces package really provides each of these types under these names. A compile of the module is the main check. Beyond that, a small test that a mock implementation returns a non-null IX5WebViewClient from b0, and that k0 returns a list of ImageInfo, would pin the contract down.